The native ad helpers are hard to read and awkward to call. Their null checks, callback parameter types, list building and the blank-text check for the ad body all go through helpers with unclear names such as g.k.b.e_2, g.k.a.b, g.g_2, g.m.c and f.g.b.b.a.A. Kotlin-side callers and the Java listeners that pass callbacks into loadUnifiedAd and loadNativeAdFB cannot easily tell what types are expected. The helpers should use the standard Kotlin runtime types and checks instead, and keep their behaviour exactly as it is today.

Right now the inflate and populate helpers in NativeAdUtilsKt start by calling g.k.b.e_2.e on their receiver and arguments, and check view lookups with g.k.b.e_2.d. The callbacks for loadUnifiedAd and loadNativeAdFB are typed as g.k.a.b and g.k.a.a with g.g_2 as the result. The clickable views for the Facebook ad go through g.h.c.a. The body blank check in populateNativeAdView walks a g.m.c range with a g.m.b iterator: it reads a field f to see if there are more elements, then calls a() to get the next one, and tests each character with f.g.b.b.a.A. None of these names says what it does. From the argument strings ("$this$isBlank", "$this$indices", "adView.ad_headline") and from how they are used, they behave like Kotlin's parameter null check, expression null check, Function1/Function0/Unit, array-to-list, IntRange and whitespace test.

I'll swap each of them for the named runtime piece: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Function1/Function0 with Unit, ArraysKt.asList, IntRange typed as IntProgression, IntProgressionIterator with hasNext and nextInt, and CharsKt.isWhitespace. The other way would be to keep the odd helpers and write comments explaining them. But that leaves callers tied to types nobody can name. The listeners that call back into these helpers need to pass Function1 and Function0 values, so the signatures have to use the standard types. I'll keep every message string as it is, so any failure text stays the same.

The blank check is where behaviour could drift, so I'm keeping its structure. A null body skips the scan and blank stays true. An empty body skips the scan and blank stays true. Otherwise indices runs from 0 to body.length() - 1. The instanceof Collection guard stays, even though an IntRange is probably never a Collection. The loop breaks when hasNext returns false, and it sets blank to false and stops at the first character that is not whitespace. The comment that mentioned "A rejects" gets reworded to say "not whitespace", since the helper it named is gone. For registerViewForInteraction, the list must still hold headlineView then button in that order. fbMediaView and iconView may still be null.

The imports for kotlin.Unit, the function types, Intrinsics, ArraysKt, the range classes and CharsKt must be added. Everything that passes callbacks into these helpers has to agree with the new parameter types. That means the Facebook listener that falls back to loadUnifiedAd, the AdMob listener that falls back to loadNativeAdFB, and the unified-ad loaded listener that takes a Function1 over k_2. AppUtils uses the same helpers for copyFileOrDirectory, openInBrowser and copyFileCallback, so it should move to the same types at the same time. Other callers still need a look so nothing keeps the old callback types.

I'm not changing the ad types k_2, l and r, or the loading flow. Skipping ads, building the loader, and the fallback from one network to the other all stay as they are. This change is about naming and types only.

A test should pin down the blank check. A null body, an empty body and a whitespace-only body should all hide the body view. A body with leading spaces and then text should show it. It should also confirm that a null context passed to inflateNativeAdFB or inflateUnifiedAd fails with the same "$this$..." parameter name. It should check that the Facebook ad registers exactly the headline and the call-to-action button. Finally, the callbacks passed as Kotlin lambdas should be invoked once when the load succeeds.